The coin-dialog, share and login tests don't go through the app's real JS bridge. They build a bare Robolectric Activity and dispatch calls to the registered Function by hand through a fake bridge context. So they can pass while the real bridge is broken. The tests should drive the app's actual pages and bridge, the way a web page would.

Today CoinDialogTest builds a plain Activity with Robolectric.buildActivity and calls Steps.js. That helper looks up the named Function through ServiceLoader and runs execute on it with a hand-written JsBridgeContext, and the result comes back as a JsonElement that is compared with GsonUtils.TRUE. None of the real bridge's work is exercised: how the arguments are serialized, how the callback is answered, or which page the Function sees. The same stub supports ShareFunctionsTest and LoginTest, so I'm removing js and its Page class from Steps and replacing them with a page() helper that gives back the app's own page. Calls will go through WebPages.call, which takes the arguments as a JSON string and returns the answer as a string.

For this test, the award is now serialized with GsonUtils.gson.toJson rather than toJsonTree, and the expected result becomes the string "true". The dialog assertions stay as they are. A test should pin down that calling qk_showAddCoinDialog through the real bridge answers "true" and that the latest dialog shows "+100 coins". I should check that page() still works after loginByServer has run, since the user is logged in by that point.